The payment and search-history methods in UserDataRepository call data-manager members that don't match what those managers actually provide, so the repository doesn't build. It needs to build and keep returning payment methods, pay-suspended status and query history to its callers as before.

Right now getPaymentMethods delegates to paymentDataManager.getPaymentMethods() and isPaySuspended to payIsSuspended(). Those members probably don't exist in that form anymore. getQueryHistory returns queryHistoryDataManager.getHistories(regionPreferences.get()) directly, even though it is declared as Observable<List<SearchHistoryBusinessModel>>. getHistories probably emits a single model, so the types don't line up. I could change the declared return type, but the interface and its callers expect a list. Wrapping each emission with map { listOf(it) } keeps that contract.

For payment methods I'll use getAccountDataWithDefaultCard(false). What the boolean actually selects still needs a look so this call means "no forced refresh" or whatever the old call did. For suspension I'll read paymentLocal.payStatus and compare it with ProvisionState.DISABLE.text. I'll wrap that in Observable.fromCallable so the read happens at subscription, on subscribeOnScheduler, not when the chain is built. If the stored status is null or some other value, the result is false.

The scheduler wiring stays the same for all three methods. The relays being added alongside on PaymentDataManager and PaymentDataStore serve other repository members, not these three.

Tests should pin down three things. isPaySuspended emits true only when payStatus equals DISABLE's text. getQueryHistory emits a one-element list per history emission. getPaymentMethods passes false.